On the sign-up screen, a phone number typed with Persian digits is sent raw when a verification code is requested, though sign-up itself converts it, so the two requests can carry different numbers. Also, the progress indicator stays visible after the country list finishes loading or fails.

In sendCodeVerification the msisdn is taken from phoneET, trimmed, and sent as typed. A comment there notes that only doSignUp passes it through persianToEnglish. So a user typing Persian digits gets a code request carrying non-ASCII digits, while the later sign-up sends the ASCII form. The backend probably rejects the first or fails to match it to the second. The smallest fix is to run the same persianToEnglish call in sendCodeVerification, so both paths share one normalization. I'll replace the comment rather than leave it describing old behaviour.

In the country-code observer, neither the SUCCESS branch nor the ERROR branch hides the progress, so the spinner stays after the fetch. I'll call showProgress(false) at the top of both, which also covers the case where status is false inside SUCCESS, and the ERROR fallback to setupCountryCode. A test should check that Persian-digit input yields the ASCII msisdn in the code request, and that progress hides on both outcomes.